The Sprite field named wrapIndex is misleading. It is not an index into anything. It holds the event ID that a chained sprite receives through onEvent when its animation wraps. The name should say what the value is, so readers of Sprite and Actor stop treating it as a frame or array position.

When an animation in Sprite wraps and chained is set, the code calls chained.onEvent(wrapIndex) and leaves the frame on the last one. Otherwise it resets frame from frames[frameIndex]. Actor fills wrapIndex with aID when it sets up a chained sequence, so the value is an actor or event identifier passed back to the owner. It is never used to index frames or frameTable. The name "Index" sits right next to frameIndex and invites confusion. I'm renaming the field to wrapEvent, a pure rename with no change in behaviour, and keeping its default of 0 in the field declaration.

Since the field is public, every reference has to move with it. Actor's assignment from aID needs updating now. I should still search the project for other readers or writers of wrapIndex, including any subclasses or serialization. A test only needs to confirm that a chained sprite wrapping its sequence still delivers the same ID to onEvent.